The seek bar preference's value label is formatted separately in two places: when the dialog view is first built and each time the slider moves. Both must stay identical, with the number plus the optional unit suffix. This should be tidied so future formatting changes cannot drift apart.

Right now the view-building code and onProgressChanged each turn an int into the label text the same way. They take String.valueOf of the value, append unitText when it is not null, and set the result on valueView. The duplication is harmless today, but any tweak to the label, such as a space before the unit or localized number formatting, would have to be made twice. If it were made in only one place, the initial display and the live display would disagree.

I'll move the formatting into one small private method that takes the int value and updates valueView. Both the view-building code, using seekBar.getProgress() after the max and progress are set, and onProgressChanged will call it. Behaviour should not change: the null check on unitText stays, and onProgressChanged still persists the int when shouldPersist() is true and still calls callChangeListener. A test would check that the label reads the bare number without a unit, and the number with the unit text appended when one is set, both on opening the dialog and after moving the slider.